In SimulatedActiveNode, the loops that gather an Active element's attribute and service names store each name in a local called `rc`. The name does not say what the value is, and that slows anyone reading the code. Rename it so it plainly reads as the name, with behaviour left exactly as it is.

Both loops walk a vector of string vectors from the Active element, getAttributes() in one and getServices() in the other. Each takes the first element of the entry. If that string is not empty, it goes into attributes or services and also into texts. The local holding it is called `rc`. The name is unclear. It reads like a return code, not an attribute or service name, so the loops are harder to follow than they should be.

I will rename the local to `name` in both loops, since that is what the first element is used as. I am not pulling the two loops into a shared helper. That would be a larger change than a clarity fix calls for. Each variable is scoped to its own while body, so reusing `name` twice does not clash. Nothing else in the file refers to these locals. The empty-string check, the order of additions and the texts.size() == 1 early return all stay as they are. A test only needs to confirm that attributes, services and texts are filled as before.